Once a flash call verification succeeds on this module, every later flashCall on the same instance has its failures ignored, so the JavaScript callback is never told about them. Each new verification attempt should start fresh, so that its errors reach the caller again.

Today, onVerified sets mIsVerified to true before consuming the callback, so that a failure reported after a success gets dropped. The comment says plainly that the flag is never cleared on the module instance. flashCall replaces mCallback with the new callback but leaves the flag as it is. After one success, the failure path, which probably checks mIsVerified, goes on swallowing errors for every later attempt, and the new callback can hang without a result.

The simplest fix is to reset mIsVerified to false in flashCall, right where mCallback is replaced, before the new verification is configured. That keeps the guard against a late failure within a single attempt and scopes it to the latest call. I'll also update the comment in onVerified. I still need to check whether a failure that arrives late from the earlier verification could now reach the new callback. A test should run a successful verification, then a failing one, and assert that the second callback receives the error.